When `findSince` is called with a large `minuteBefore`, the cutoff date goes wrong. The minutes-to-milliseconds conversion overflows `Int` above 35,791 minutes, so long lookback windows produce a garbage date. The cutoff should be correct for any `Int` number of minutes.

Right now `findSince` computes the cutoff as `now.time - (1000 * 60 * minuteBefore)`. Every operand in the product is `Int`, so the multiplication runs in 32-bit arithmetic. Only the final subtraction is widened to `Long`. The existing comment says this holds only up to 35,791 minutes, which is roughly 24.8 days. Past that, the product wraps and `targetDate` lands at an unrelated point in time, possibly in the future. The realm query then returns the wrong set of notifications.

The fix is to make the first literal `1000L`. That turns the whole product into `Long` math before it can overflow, and a `Long` holds `Int.MAX_VALUE * 60_000` easily. This is simpler than clamping `minuteBefore` or converting to `Long` at the call sites, and it leaves the function signature unchanged. I'll update the comment to match. A test should check that `minuteBefore` of 35,792 or more gives a `targetDate` exactly that many minutes before `deviceRepository.currentDate`. It should also check that small values such as 30 still subtract 1,800,000 ms.